The PDF export branch for page fragments still reads its state under the old member names: pageContent, exportPath, exportListener with onPdfExported, pageWidth, exportPageIndex and exportRequestCode. PageFragment's members are being renamed across the project, so this branch has to follow to keep building. The outcome should be the same export behaviour as today: the same guard, file or content-URI output, close handling and listener notification. It should simply read and write the fragment's renamed fields and call its renamed listener method.

Today the branch casts the payload to PageFragment and the target to PdfDocument. It only proceeds when pageContainer and pageContent are non-null, and it calls prepareForExport even when the document is null. With a document it stores createExportFile's result in exportPath. It opens an output stream through the content resolver for a "content://" path and through FileOutputStream otherwise, swallows IOExceptions, and closes the document. It then notifies exportListener.onPdfExported with the path, pageWidth, exportPageIndex and exportRequestCode. PageFragment's members are being renamed, so these references must move to the new names or the build breaks.

I am keeping this a pure rename inside the branch. The guard checks pageData in place of pageContent. The saved path goes into savedFilePath, and the same field is used for the emptiness check, the "content://" test, Uri.parse and new File. The callback goes to listener.loadDocumentLinks with savedFilePath, canvasWidth, dragSlop and currentData. The ordering, the null checks, the swallowed exception and the close calls stay as they are. I am not restructuring the branch, for example by pulling the stream logic into a helper, because a rename should not change behaviour. Why dragSlop and currentData fill the slots that held the page index and request code is unclear. I still need to check in PageFragment that they carry the values the listener expects, and that loadDocumentLinks keeps onPdfExported's parameter order and types.

Other readers of these fields, in the fragment itself and elsewhere, probably need the same update. A test should pin down four things. A content URI and a plain file path each produce output. The listener receives the saved path and the remaining three values unchanged. A null document skips file creation but still runs prepareForExport. A missing container or pageData leaves the document open.